The login screen's analytics hooks are hard to follow. LoginPresenter holds the tracker as a field named `navigator`, and it calls methods like `showLoading`, `refresh`, `setEnabled` and `initViews`. Those names look like navigation and view-state calls, but each one actually records a login analytics or Apptentive event. Anyone reading the presenter has to cross-check the tracker's bodies to learn what gets recorded, and the contract's own doc describes it as a home screen view. The method names should say what they track, and behaviour and event payloads should stay exactly the same.

Today LoginPresenter takes a `HomeActions?` named `navigator` and calls it at every tracking point. A successful fetch calls `setEnabled(true)`, and the invalid email or password paths call `setEnabled(false)`. Account-locked errors call `refresh()`, invalid input calls `reload()`, and generic errors call `showError` with the localized message, falling back to an empty string. Forgot-password calls `showLoading()`, register calls `hideLoading()`, onResume calls `trackScreen` and `setUpNavigation(context)`, and help calls `initViews(context)`. LoginAnalyticsTracker implements these and even carries comments such as "despite the method name" to explain the mismatch. The cause is just naming: the interface's callbacks were reused as tracking hooks.

I'll rename the methods on the interface itself and not add a wrapper or a second interface. A mapping layer would keep the misleading names alive. The tracker's doc comment already says the event is set by the body rather than the name, so renaming at the source is the honest fix. The new names follow the event each override records: `trackGeneralError`, `trackErrorDismissed`, `trackForgotPasswordClick`, `trackRegisterClick`, `trackAccountLockedError`, `trackLoginOpened`, `trackSignInClick(successful)` and `trackInvalidCredentialsError`. The presenter field becomes `analytics`. `trackScreen` keeps its name and is probably inherited from BaseView. The interface name stays, which keeps the change contained, but its doc needs rewriting. The tracker's stale comments should go, except the notes about the null label, Apptentive and the shared action.

Other implementers or callers of HomeActions may exist and still need a look, because every one must pick up the renames. Edge cases should keep behaving as before. A null context still returns early in the Apptentive calls. A null localizedMessage is still passed as an empty string. Both error paths still share the "Login error occurred" action. A presenter test with a mocked tracker should pin each trigger to its renamed method, including `trackSignInClick(false)` for the email and password validation failures and `true` on success.